The coroutine classes in this package, ChallengeFetch among them, use a bare `Continuation` with no type argument in constructors, invoke and create. That does not resolve to kotlin's generic Continuation, so the package does not compile. These signatures should use kotlin's real continuation type, and the package should build.

Today ChallengeFetch writes its completion parameter, its Function1 supertype, the parameter types of invoke and create, and the return type of create as plain `Continuation`. Kotlin's Continuation is generic, so a raw reference does not resolve unless something else in the package declares it. The base class SuspendLambda already implements kotlin.coroutines.Continuation<Any?> by its fully qualified name, so the mismatch is only in the declarations that use the bare name. I import kotlin.coroutines.Continuation and spell it `Continuation<Any?>?` everywhere.

The nullable Any? form matches what SuspendLambda's constructor and abstract create now take. The nullability probably reflects that a completion may be absent. A narrower type argument would fail to override create. Every subclass has to change together: ChallengeFetch, SuspendBlock's constructors and the cast in its kind 0 branch, and probably other SuspendLambda users that still need a look. The test is that the package compiles and a ChallengeFetch invoke still reaches invokeSuspend with Unit.